The feedback screen no longer builds against the current passenger fragment base class and the helpers it uses. The base class and several collaborators (the scroll-header handler, the error-dot setting, the host activity's way of opening another screen, the message dialog) have changed their public API, and the feedback fragment still uses the old calls. The sibling screens (About, ride history detail) are being brought up to date in the same way. The feedback screen needs to compile again and behave exactly as before: same layout, title, transparent status bar, done-tick menu while typing, support-chat navigation and error dialog.

Today the feedback fragment finds its views with `requireView().findViewById` and initializes a controller with `user`. It overrides `getLayoutId()`, `getTitle()`, `getMenuResId()` and `getStatusBarColor()` as functions, and it clears the error indicator by assigning `showErrorDot = false`. It reads `scrollHeaderHandler.progress`, opens the legal screen through `hostActivity?.onResult(...)`, and finishes the error dialog with `show().display()`. Each of these follows the older shape of the base fragment and its collaborators. Now that the base classes have changed, these calls no longer resolve.

The About and ride history detail fragments need the same work, so I'll follow their pattern. I'll find views through `rootView` rather than `requireView()` or `contentView`. I'll override `layoutId`, `title` and `statusBarColor` as read-only properties with getters. Those classes are probably what the base class now declares. Taking the same approach everywhere matters more than keeping `requireView()` where it would still compile, because the base class probably already tracks the inflated root in `rootView`. I'll make `menuResId` a property with a `get()` body, not an initialized value. It depends on `textSuggestion.hasFocus()` and has to be re-evaluated every time the menu is rebuilt. An initializer would also touch the lateinit field too early. For the same reason, `title` keeps calling `getString` inside the getter with the `?: ""` fallback.

The remaining calls follow the new accessor shapes. The user passed to `initForUser` becomes `passenger`, which the base passenger fragment probably now exposes. The error-dot flag becomes `setShowErrorDot(false)`. The header handler exposes `getProgress()`. The host activity opens a fragment through `showFragmentWith`. I still need to check the message dialog. After this change the code calls `show()` on whatever the first `show()` returns, so I should confirm that returned type and make sure the dialog isn't shown twice or left half-configured. If it is, I'll simplify the call.

Edge cases are few, because the behaviour should stay identical. The non-null assertions on every looked-up view still fail fast if the layout changes. `notifyDelegatesReady` still scales the header picture using the handler's current progress. `openSupportChat` still does nothing when `hostActivity` is null. The About and ride history detail screens change alongside this one, and other files change too. Before the build is green I should sweep for any remaining fragments that still override the old getter functions.

For tests, I want to open the feedback screen and check three things: the header, the suggestion field and the send button all resolve; the title matches the `feedback_title` string; the status bar is transparent. Focusing the suggestion field should switch the menu to the done-tick icon, and clearing focus should remove it. Tapping the highlighted link should open the legal screen. A failed submit should show the error dialog exactly once, with the message text set.